UpdateStateAction accepts any Host, even though all it does is reach for the host's scroll state and reset the animation range on it. It should take only hosts that actually have scroll state, so that a wrong host is caught at compile time and the requirement is plain from the signature.

Right now UpdateStateAction stores a general Host. Its invoke method calls host.getScrollState() and writes settled = false, from = startValue and to = endValue. The work after that continues in the part of the method I'm not changing. So the class only depends on the host having scroll state. Typing the field, the local in invoke and the constructor parameter as ScrollHost makes that dependency explicit. It also lets the broader Host type drop or stop promising getScrollState. A cast inside invoke would just push the failure to runtime, so narrowing the type is the better choice.

The holder, startValue and endValue stay as they are, and so does the super(0) call. Every place that constructs UpdateStateAction needs to pass a ScrollHost. Those callers probably already have one, but I still need to check each of them. Any use of the host field from outside the class needs the same check. A test should build the action with a ScrollHost, call invoke, and assert that settled is false and that from and to equal the values passed in.